The job test classes have each grown their own copies of the same small helpers. There are private text readers for views and activities, local toast waits built on ShadowToast, and hand-rolled loops that find a fragment's view after tapping a bottom tab. In SettingsJobsTest, the save-QR-code test also bypasses the shared toast wait because that wait rejects plain text toasts. The verified-member Mine-row check is duplicated there as well, since RecordsJobsTest already covers it. The suites should lean on the shared test support, drop the duplication, and keep each job covered in one place.

Right now SettingsJobsTest's mine() helper logs in, clicks R.id.tv_me, and waits with an always-true condition. It then walks getSupportFragmentManager().getFragments() to find the MineFragment's view, and finally waits for nameText to show the welcome string. A private text(Activity, int) sits in the class. The QR save test waits on ShadowToast.showedToast directly, with a comment explaining that awaitToast's custom-toast check throws on text toasts. BankJobsTest and MarketJobsTest each define their own text(View, int) and text(Activity, int), and MarketJobsTest and RecordsJobsTest also have a private toast(String). That is the same behaviour written several times, and it drifts.

RecordsJobsTest already uses a shared page(main, tabId, FragmentClass) helper. So mine() can become page(login(...), R.id.tv_me, MineFragment.class) followed by a wait on text(page, R.id.nameText). That means TestSupport needs text overloads for both View and Activity, because Bank and Market call it on activities like BankDetailActivity and GuamaiActivity. I would rather put text into TestSupport than keep a private copy per class, since the signatures are identical everywhere. For toasts, the better fix is to make TestSupport.awaitToast handle plain text toasts as well as custom ones. Then every suite can call awaitToast, and the ShadowToast workaround and its comment can go. That change to awaitToast is the part that needs care. It must still match custom-view toasts as before, and it must accept a text toast whose message is the saved-picture text joined by a newline to the file path.

The old combined test in SettingsJobsTest checked both members: 10001 verified, with the row hidden and verification equal to 2, and 10002 unverified, with the row shown and verification equal to 0. RecordsJobsTest's verifiedMemberHasNoVerificationEntries already asserts that renzhengText goes GONE for 10001. So I can narrow the Settings test to the unverified case, rename it to mineTabShowsNameCodeAndVerificationRow, and add a javadoc pointing to RecordsJobsTest for the verified case. That Records test can also go further on the Home side. It can assert that myGridView2's adapter still has 12 cells, so a spacer keeps the grid shape, and that the verified label does not appear there.

Afterwards the imports for Activity, TextView, Fragment and ShadowToast go away from these classes, and the static imports for awaitToast and text are added where they are missing. The tests should still show the member code via text(page, R.id.noText), show renzhengText for 10002, and catch the picture-save toast through awaitToast with the saved file non-empty. I also need to check that the removed waitFor(() -> true) after the tab click is not needed. page() probably does its own settling, but that needs a look.